In the change-password dialog, a confirmation that differs from the new password only in letter case (for example "newpass123" and "NEWPASS123") should be rejected with the "passwords do not match" message. Passwords are case-sensitive, so letting such a pair through would leave the user unsure what they set. Pressing Done on the confirm field should check exactly as the Save button does.

Probably the dialog compares the new and confirm fields without regard to case, so "newpass123" and "NEWPASS123" count as equal. The Done key on ed_confirm_password likely has its own validation path, which can drift from the one behind Save. I want one validation routine that both the Save button and the IME Done action on the confirm field call. It should use an exact, case-sensitive comparison. Fixing the comparison only in the Save handler would leave the keyboard path free to disagree again. The checks the tests already cover must stay in their order: an empty current password produces the title_current_password toast, mismatched entries produce info_password_not_match, and a short password produces info_password_short with the required length of 8 in the text.

ProfileTest should cover both paths. For the keyboard path, it opens the dialog through the title_change_pass row and types the old password, "newpass123" and "NEWPASS123". It then fires onEditorAction with IME_ACTION_DONE on the confirm field and expects info_password_not_match. It dismisses the dialog before the next changePassword call, because that helper opens its own dialog. For the Save path, a second check sends the same case-only mismatch through changePassword and expects the same toast.